The document fragment's element-list API is being renamed to one consistent naming, but the response handler for content refreshes still stores the parsed list and the loaded flag through the old setter names. The handler needs to follow the new names so the build works and behaviour stays the same.

When a refresh response arrives without an error, the handler first marks the current document as loaded with setLoaded(true). Then, if the body mentions "prompts", it parses it as JSON and builds an EntryList with createChartModel. checkOnDownload becomes true when the list exists and its selected index is above 0. A non-empty list is stored with setPrompts and bound to the prompt controller if there is one. Elsewhere the list is read back through getElementList, for example in ContentRefreshTask, and the fragment's setEntries is becoming setElementList. That makes setPrompts the odd one out. I switch to setElementList and setElementsLoaded so each getter has a matching setter.

This is only a rename. The substring test, the catch path on a parse failure, the checkOnDownload condition and the binding stay exactly as they are. Any other callers of the old setters probably need the same update, and that still needs a look. A test should feed in a response containing prompts and check that getElementList returns the parsed list, that the loaded flag is set, and that the controller receives the same list.